The metadata record classes for cluster links and mirror topics still carry a MessageContext parameter on their read, write and addSize methods. They also have a second constructor that takes a context, and the plain constructor passes MessageContext.IDENTITY through. The context is never used in these bodies. It only adds noise and ties the records to a type that the ApiMessage contract is dropping. These records should follow the simpler version-only signatures, and callers should construct and serialize them without supplying any context.

Right now ClusterLinkRecord has two constructors. The one taking only a Readable and a version calls read with MessageContext.IDENTITY, and the other forwards a caller-supplied context. The read, write and addSize overrides all accept a MessageContext. In the bodies I'm touching, none of them uses it: read decodes the compact string and the remaining fields, and write and addSize work only from the version and the serialization cache. MirrorTopicChangeRecord has the same shape, with fixed-width UUID and long fields. The ApiMessage interface is moving to signatures without a context, so these @Override methods have to match or they won't compile.

I'm deleting the parameter outright. Keeping it as an ignored overload, or keeping the context constructor as a deprecated shim, would leave a second path nobody exercises, and the @Override would no longer line up with the interface. The single constructor calls read(_readable, _version) directly, and the MessageContext import goes away. Nothing about the wire format changes, including the compact-string handling of null as a stored zero and the rule that write reads bytes addSize cached. Only the plumbing changes.

The other generated records and any callers that pass a context, such as the metadata serde or tests using the three-argument constructor, probably need the same edit. I'll search for them. A round-trip test for each record is the thing to pin down: run addSize, then write, then read back through the two-argument constructor, and check for equality. That covers a null clusterLinkName if the schema allows it, and a record with tagged fields present.